In the IM screens, opening the settings menu from a group chat shows the one-to-one conversation settings instead of the group's own settings. There the group's name is not visible, and the creator cannot dismiss the group from the chat. Group chats should open the group's settings page, and dismissing the group from that page should delete it and close the page. The "my customers" tab should list only the customers that match the logged-in user's brand cards. Both behaviours need tests so they stay fixed.

RongConversationActivity hosts the chat screen that RongIM opens from a rong:// URI. Its menu item Menu.FIRST always starts ConversationSettingActivity with the same data. So group chats get the "clear the messages" settings meant for private chats. The fix is in onOptionsItemSelected. It compares the last path segment of the intent data with Conversation.ConversationType.GROUP.getName() and chooses FotonGroupSettingActivity for groups. Other conversation types keep ConversationSettingActivity. I pass the data URI through as before, so the group settings screen probably reads the target id from it the same way. Routing on the URI that RongIM already builds is simpler than adding an extra to the intent, because that URI is what every entry point produces. The edge case is a conversation type whose name differs from the group's. Those still fall through to the old screen.

For the test I seed backend.im.groups with group "8", created by the logged-in uid, and connect the way the app does at boot. Then I open RongCloudIMMainActivity, switch to the group tab, click the first row of de_group_list, and fire Menu.FIRST on the chat. The test pins three things. The next started activity must show "车友群". Clicking button_dismiss and confirming must empty the backend's groups. The settings activity must also finish.

I also want coverage for the "my customers" tab. I give the user a card with brandname 海尔 and add two customers, one from org 海尔 and one from 美的. The test asserts that 王师傅 appears and 李师傅 does not, which pins the brand filter. Nearby, the brand home page's button_im needs a click listener in FavorHomePageFragmentImpl. BaseListFragment should percent-encode request URLs through ApiUrls.encodeUrl, because the Chinese brand names would otherwise break the URL.